When I type a length on a wall after the first measured one, the room reshapes but stays where it was, so it can end up off-centre or partly hidden under the top bar. The whole room should stay fitted and centred after every typed length, openings included.

In handleWallUpdateUI, a positive length typed on the plan's only measured wall, if it is not a diagonal, rescales the whole plan from that wall after 50 ms, and the room ends up properly framed. Every other edit, including every diagonal, goes through WallModelUtils.scaleWithConstraint, then calculateEstimatedWallLength and checkSketchForBracketedWalls. Nothing on that path fits the room to the view again. Once the first wall is measured, each later length reshapes the room in place, and the room drifts away from the middle of the scroller.

The smallest fix is to call planDrawView.fitRoomToView with drawingScroller right after checkSketchForBracketedWalls, on the constraint path only. That way every reshape is followed by a fit. I leave the single-measured-wall path alone, and the comment should say that the constraint path now fits too. Doors and windows on the walls should not change this, but the test should cover them anyway. It should measure one long wall, put a door on one wall and a window on another, type the remaining three lengths, check that the openings are still attached, and assert that everything drawn sits centred within the scroller below the top bar, both after the first length and again after the last.